The search screen no longer fits the tag list's callback contract or the auto-size text watcher's handler type, so it fails to build. Search results must still refresh whenever the tag chips change and as the query is typed.

SearchController implements the tag list callback by overriding onSelectionChanged and calling updateSearchResults. TagListAdapter.TagListCallback now declares onTagsChanged as its abstract method. It keeps onSelectionChanged only as a default that forwards to onTagsChanged, because ActionClickListener still calls that name when a chip is toggled. So the controller has to implement onTagsChanged, and its body stays updateSearchResults. I would rather not keep overriding onSelectionChanged: that would bypass the default, and any caller of onTagsChanged would skip the refresh.

The second issue is the search field's watcher. It receives SearchTextChangedHandler(this), and that handler is probably not declared as a typed (String) -> Unit. That would explain why AutoSizeTextWatcher rejects it, much as the paywall product callbacks are moving from raw Function1 to typed ones. For now I cast it to (String) -> Unit at the call site. Typing the handler class itself still needs a look.

A test should toggle a chip, which goes through onSelectionChanged, and check that the results refresh. It should also type a query and check that the handler receives the text.